The payment callback's two string parameters have misleading names. The interface calls them code and state, and some implementers use value1 and value2, yet the first actually carries the payment state ("支付成功", "已取消支付", "支付失败"). The names should say what each argument holds, consistently across every implementer.

ZhiFuListener declares ZhiFuState(String code, String state). Its doc comment says both are strings, unlike WeiXinZhiFuListener's int code. Every implementer compares the first argument against the state texts. This activity and ChangGuanSimpleAppointmentActivity call them value1 and value2, and DingdanFragment uses state and value. So the interface's own naming is wrong: it labels as "state" the parameter that nobody treats as the state. I want to rename the interface parameters to state and memo, update the Javadoc to match, and bring all three implementers in line. Renaming only the implementers would leave the interface still suggesting the wrong meaning.

This is a pure rename. Java matches overrides by parameter types, not names, so no behaviour changes. The same three branches compare state exactly as value1 was compared before. Nothing reads the second argument, so calling it memo is probably right, but I still need to check what the caller actually passes there. The caller's argument order should also be checked. A test would only need to confirm that each state string still produces the same toast or follow-up task.